Every message class such as ListMessage carries an identical copy of the dynamicMethod dispatch: a switch over method indices plus a hand-rolled, double-checked lazy PARSER singleton. The classes differ only in their field-name array, constructor and builder. This duplication is noisy and error-prone when the dispatch logic needs fixing. Each message should express only what is unique to it, with the shared behaviour living in one place.

Right now ListMessage.dynamicMethod switches on ExceptionUtils.methodIndex. Index 0 returns (byte) 1, index 1 returns null, and index 2 builds a RawMessageInfo over DEFAULT_INSTANCE with "version_", "items_" and EntryMessage.class. Indexes 3, 4 and 5 return a fresh ListMessage, a LiteBuilder and DEFAULT_INSTANCE. Anything else lazily creates a DefaultMessageParser under a lock on the class, stored in a volatile static PARSER. SourceMessage, EntryMessage, ItemMessage, SyncParams and KeyDataMessage repeat this switch with only those three details changed.

I want one inherited generatedMethod on GeneratedMessage. Each class passes it the index, its DEFAULT_INSTANCE, its object array, its own constructor supplier such as ListMessage::new and a LiteBuilder::new factory. The per-class PARSER field then goes away. I could have pulled only the parser caching into a helper. That still leaves the switch copied everywhere, so I'm moving the whole dispatch instead. The helper has to keep every index mapping exactly as it is.

The point to check carefully is the parser cache. Once it is no longer a per-class static, it must still give each message type its own stable parser. It must not become one shared instance across all types. A test should call each index on several message classes and check the results: the info contents, a new instance of the right class, the builder, the default instance, and the same parser object on repeated calls within a class.